The code that merges screen-recording clips into one MP4 is hard to read and maintain. Its movies, tracks, builders and track wrappers go through short, meaningless names and accessors, so nobody can easily tell which calls read sample durations, timescales or sync samples, or which ones append and crop tracks. I want this code written against the MP4 library's own public types and methods, so the merge-and-trim logic can be understood, reviewed and changed safely. Merge and trim results, the 15-second window and the skipping of corrupted files must all stay exactly as they are.

Here is what the merger does now. It lists the stored clip files in time order and tries to build a movie from each path. Any file that throws is logged at debug level as corrupted and skipped. It then collects every track whose handler is "vide" and appends them into one track on a fresh result movie. Next it pulls that track list back out, empties the result, and re-adds each track either whole or cropped. The crop bounds come from sample durations divided by the track timescale, a 15-second maximum clip length, and keyframe times from getSyncTime. Finally a builder turns the result into a container, which is written to the target path through a FileChannel.

The logic is sound, but every library touchpoint is opaque. I see types like hu.d_2, hu.h_2, iu.c_2, du.e_2, ku.a_2 and ku.b_2, a loader at b1.b_2.f, a public field movie.b, and accessors Y(), R() and M().d. The names are unclear, and what they mean can only be guessed from how they are used. They map cleanly onto the mp4parser API. The movie is Movie and the track is Track. The builder is DefaultMp4Builder with build(), its output is a Container, and the loader is MovieCreator.build. The two wrappers are AppendTrack and CroppedTrack. Y() is getSampleDurations(), R() is getSyncSamples(), and M().d is getTrackMetaData().getTimescale(). Adding to the movie's track list becomes addTrack, and reading or assigning movie.b becomes getTracks() and setTracks().

I could leave the names and add comments, or wrap them in small local helpers. But comments drift, and helpers would only add another layer over a public API that already reads well. Referring to the library types directly keeps the arithmetic and control flow identical and makes the file readable on its own. The compiler also checks the types of every mapping, so a wrong guess with mismatched types fails to build instead of silently changing behaviour.

The one spot that needs care is the swap of the track list. Today the code keeps a reference to the old list and assigns a new empty one to the field. With getTracks() and setTracks() the pattern is the same: theRest keeps the list that holds the appended track, and the result starts over with a new LinkedList. That only works if setTracks replaces the list rather than clearing it in place, so I should check that in the library. Other behaviour must carry over unchanged. An empty video list still yields an empty result and nothing is re-added. More than one track with sync samples still throws the RuntimeException. When earliestTrackStartSample equals fixedEnd the track is still added whole. The sync-sample binary search still uses one-based sample numbers.

Beyond this file, the mp4parser dependency has to be declared in the build with the package names I import (com.coremedia.iso.boxes and com.googlecode.mp4parser.authoring). Any other callers of the old opaque types probably need the same treatment; I still need to look for them. The neighbouring cleanups of string and hash helpers are independent of this one.

A test should merge a couple of small MP4 clips that contain video tracks and check three things: the output file is written, it holds one video track, and that track is no longer than the 15-second window when the input is longer. It should also feed in a corrupted file and confirm it is skipped rather than aborting the merge, and check that a single short clip comes through uncropped. Ideally the test compares sample counts and durations against the current output, to show the rename changes nothing observable.